Right now, signing in a test user is duplicated across the test suites. Several tests copy the same account-creation, email sign-in and AccountManager2 steps, and others go through helpers belonging to unrelated screens, such as QnaScreens.signIn. The suites should share one account-level way to get a signed-in user, so the sign-in steps are kept in one place.

The QnA ranking test switches between users by calling QnaScreens.signIn(server, email) for bob and then alice, with answers posted in between. Other tests do the sign-in by hand. FeedsActivityTest, DMMessageListActivityTest and ShareToDMActivityTest each add an account through AccountRoutes, call signInByEmail on AccountService with an encrypted "secret123", and pass the result to AccountManager2.completeSignIn. SettingsScreens.signIn repeats the same steps, and CommentThreadActivityTest goes through BoardDetailActivityTest.signIn. Signing in is an account concern, and the account helpers already exist in AccountScreens, so I am routing every caller to AccountScreens.signIn(server, email), which returns the user number. I am not promoting one of the feature-specific helpers.

In this file that means changing two calls. The order of bob answering and then alice answering stays as it is, so the ranking expectations do not move. The rest of the QnA tests and the DM, feeds and settings tests change the same way, and their now-unused imports come out. Whatever QnaScreens.signIn still does needs a look before I drop it. The existing ranking assertions are enough to pin down that signing in twice in one test still switches the active user.